The extractor builds the path to repository-object content with a hard-coded "202" folder name. The same folder numbers are also scattered as bare literals across the file-helper code. These archive folder names should be defined once and shared, so the extractor and helper cannot drift apart and the numbers are readable.

In CADSFileExtractor, the content path for each object is put together as "202/" + uuid + "/" + the flattened CADS version + "/" + the content file name. That path is then passed to CADSFileHelper.copyEntryToFileSystem. The helper reaches the same archive folder through its own literal "202" in getShowcaseDBQ, getShowcaseRPT, findJobsInCRRoot and findAllJobs. It also has bare "0", "207" and "225" for the plugin info, credentials and data sources folders. Nothing ties these together, and a bare number says nothing about what the folder holds.

I'm moving the folder names into shared constants in CADSConstants and using FOLDER_REPOBJECTS in the extractor. The string stays "/"-joined and is otherwise the same, so the entry path handed to copyEntryToFileSystem should not change. I'm not switching this spot to fileSep the way the helper does, so that behaviour stays as it is. A test should check that the built path for a known uuid, version and file name still begins with "202/" and resolves to the same archive entry.